ScopedCollector implements FlowCollector by overriding emit as a plain function that takes an explicit Continuation. That is not a proper Kotlin suspend override, and it calls the downstream collector's emit the same way. It should be an ordinary suspend emit that callers and Kotlin code can use normally. Its existing per-case dispatch and suspension behaviour must stay the same.

Today emit(value, continuation) overrides FlowCollector directly and switches on caseIndex. Case 0 pushes the value into a StateFlowHolder. In the data-state branch it calls collector.emit(value.data, continuation) and returns COROUTINE_SUSPENDED or Unit. Overriding the suspend member through its continuation-passing signature only works from Java-style code. Kotlin callers and the compiler expect a real suspend fun. I want to keep the hand-written state machine intact rather than rewrite every case. So I'll add a suspend override of emit that captures the continuation with suspendCoroutineUninterceptedOrReturn and hands it to the existing body. That body gets a separate JVM name, emitResuming, so it doesn't clash with the suspend override's signature.

Inside the body, the downstream collector.emit is now a suspend call. It can't take a continuation directly, so I route it through a SuspendCalls.call helper that runs the suspend lambda against the given continuation. It should return COROUTINE_SUSPENDED or a result, which keeps the outcome check unchanged. That helper probably needs adding or checking elsewhere. A test should cover a suspending downstream collector, where COROUTINE_SUSPENDED must pass through. It should also cover the synchronous path returning Unit, case 0 updating the holder, and error states still throwing.